The error handlers in MessageViewModel build an "onLoadRequest =" message string from the exception and then never use it. This dead code misleads readers into thinking the error is logged. The handlers should keep their real behaviour without the leftover string.

In MessageViewModel, three request subscriptions have error lambdas that each do the same three things. They set errorMessage to e.getMessage(), pass the throwable to ExceptionUtil.uploadLogToBugly, and then assign a local msg built as "onLoadRequest =" plus the message. Nothing reads msg afterwards. These are probably leftovers from log calls that were removed, and the label is the same in all three handlers even though they sit in different methods. I could turn them back into real log calls. But the error already reaches the UI through errorMessage and the crash reporter through uploadLogToBugly, so deleting the locals is the simpler fix and removes the misleading hint.

The other view models and ShopFragment have the same pattern, including some success paths and some handlers that leave an empty lambda once the string is gone, so I am clearing those in the same pass. After the change, an empty error lambda still swallows the error, and that behaviour does not change. A test for MessageViewModel should check that a failing request still sets errorMessage to the exception message.